The card order screen no longer builds against the rest of the app. It still uses the old underscore-suffixed account picker and card product list classes, the old picker builder options, the old way of filling the account view, an old toolbar/title helper, and a submit button id that the layout probably no longer has. The screen should compile and behave as before. The title should show, the deposit account picker should open, card types should load for the chosen account, and the continue button should submit the order. It should work the same way the other screens that use these pickers now do.

Today CardOrderActivity opens its account picker through AccountPickerFragment_.newBuilder() with setAccountType("deposit"), setShowAll(true) and setSelectable(true). It loads card products through AccountListFragment2_.newBuilder(). It fills the account row with accountView.setAccount and sets the title with showMessageRes(R.string.cardOrder). Other screens, such as the payment transfer fragment and the new KhanPay settings screen, already use AccountPickerFragment.newBuilder() with withType, withIsShow and withIsTran, and bind accounts with bindAccount. That makes these calls look stale here, and the build probably fails on them.

I'll switch the imports to AccountPickerFragment and AccountListFragment2 without the underscore. The deposit picker will use withType("deposit"), withIsShow(true) and withIsTran(true), which matches what the payment transfer code does. I'll keep setAccountNumber on the card product builder, since only the class name changes there. The account row will use bindAccount(model). The title will go through showErrorToastRes2(R.string.cardOrder), the same helper the KhanPay settings screen uses for its title. The name suggests a toast, so I still need to check that it really sets the toolbar title and does not pop an error. The submit handler will be bound to R.id.continueBtn. I should confirm that this id is the button in the card order layout; otherwise submitOrder silently never fires.

I'm not adding compatibility aliases for the old names. Other screens are moving to the new API, and keeping two names would let this screen drift again. What withIsTran means is unclear to me. I'm passing true because the old call passed true to setSelectable and the transfer screen does the same.

The selection logic stays as it is. Picking a new account still clears cardTypeView's text and tag and hides cardPlasticView. pickCardType still needs an Account in accountView's tag before it opens the list. A test or manual check should cover several things: the screen builds and opens, and the picker lists deposit accounts. Choosing an account fills the row and resets the card type and plastics. Asking for a card type without an account shows only the error toast. Tapping the continue button reaches submitOrder.